When a rewarded video ad is already cached, asking the loader to load and show it does nothing, so the user never sees the ad. Asking to load without showing throws the cached ad away and fetches a new one. With a cached ad, a show request should display it, and no redundant load should start.

Right now `loadAd(showWhenLoaded)` returns early only when `rewardVideoAd` is non-null and `showWhenLoaded` is true. So a caller who wants the ad shown gets nothing when it is already cached. The guard was probably meant to avoid a duplicate load, but it swallows the show. Meanwhile a call with `showWhenLoaded` false falls through and loads again, replacing a perfectly good cached ad. I'll make any non-null `rewardVideoAd` skip loading, and call `showAd()` first when `showWhenLoaded` is true. The other option, reloading and showing the fresh ad, wastes a request and delays the ad, so using the cache is the better fix. I still need to check whether `showAd()` clears `rewardVideoAd` after showing. If it doesn't, a later call would try to show an ad that was already used.

Separately, the constructor keeps `activity` as a private property even though `activityRef` already wraps it in a `WeakReference`. That strong reference defeats the weak one, so I'll turn it into a plain constructor parameter. I need to check that nothing else in the class reads `activity` directly.

Tests should cover both cases with a cached ad. With `showWhenLoaded` true, `showAd` runs and no load starts. With false, the cached ad stays in place and no load starts. When nothing is cached, loading should behave as before.